When a bank is chosen in the picker while adding a sender, the bank field is not filled, and validation asks for a bank again. The bank the picker returns should be read correctly, so the field shows it and the form can be submitted.

In the result handler, when data is present, resultCode is RESULT_OK and mRequestCode is 2, the code reads OBJ_BANK with getSerializableExtra and casts it to BankDetailEntity. The picker probably sends the bank as a JSON string under that key, not as a Serializable. The cast then either fails or yields nothing usable, selectedBank ends up null, aepssearchEdtbank is not updated, and isValid asks for a bank again. The fix is to read OBJ_BANK with getStringExtra and parse it with the shared AEPSApplication.gson into BankDetailEntity.

I am choosing this over making BankDetailEntity Serializable on the picker side because the picker already sends JSON, and it likely does so for other screens too. That assumption still needs checking in the picker's setResult code. If the extra is missing, getStringExtra returns null. Gson's fromJson returns null for a null string, so selectedBank becomes null. The existing null check then leaves the field text alone, just as the comment already describes. A test should return a JSON bank with RESULT_OK and request code 2, and check that bankName appears in the field. It should also return a result without OBJ_BANK and check that selectedBank is null.